The login view model and its sibling form models pass raw integer literals such as 2131953708 where string resource IDs are meant. These numbers say nothing to a reader. They also break without warning whenever the generated resource IDs shift, which can give wrong hints or labels. The form models should refer to their resources by name, so they stay readable and correct across builds.

LoginVo builds its newPasswordVo with the literals 2131953708 and 2131953011. getHintResForCode returns 2131953014 when the Turkish dial code matches getPhoneCode(), and 2131953015 otherwise. The same literals are repeated in ForgotPasswordVo, RegistrationVo, ResetForgotPasswordVo and DeleteAccountDialogVo, ChangePasswordVo passes other raw string IDs, and ChangePasswordDialogFragment compares against a raw string ID and inflates a raw layout ID. These values are tied to one build of the generated R class. Any reordering of resources silently points at different text, and the @StringRes annotation cannot help with a bare int. I'm switching to the app's R class, tr.com.sysabex.akillidepo.R, and naming each constant: enter_password_vo, new_password_vo, registration_vo_text and forgot_password_vo_text. I'm not adding local constants, because that would copy the same brittle numbers into one more place.

The behaviour has to stay the same. The hint choice still uses Intrinsics.areEqual, so an empty phone code still falls through to the second resource. The PasswordVo arguments (0, 4, null) are unchanged. I need to check that every named resource exists in the resource files and that the name really matches the text the old number pointed to. A test should check that getHintResForCode returns R.string.registration_vo_text for the Turkish dial code and R.string.forgot_password_vo_text otherwise.